The chart components import the rendering library from a `pelrinex` package, and they also use that name in fields and comments. The library is being renamed to `zrender`. The components need to point at `zrender` so the project compiles and uses one consistent name throughout.

ComponentBase imports ShapeBase, EventPacket and Font from `pelrinex.shape` and `pelrinex.tool`. It also declares the protected flag `_add_to_pelrinex`, which subclasses check before pushing `_shapeList` into `_zr`. Legend, ChartBase, DataZoom and CategoryAxis do this. The renderer classes, such as EventPacket and DomHandler, now live under `zrender` and `zrender.tool`, so the old imports will not resolve. I am doing a plain rename, keeping the package structure and class names as they are. A compatibility alias or shim package would only keep two names alive.

The flag has to be renamed together with every subclass that reads it. Otherwise those subclasses fail to compile. Comments that mention the renderer should change too, such as the one in ChartBase.addShapeList and the one in DataZoom. Any remaining `pelrinex` references elsewhere still need a check. The test is mostly that the project compiles. A smoke test that a component still adds its shapes when the flag is true would also help.